In CartItemAdapter, showDialog decides whether a row is a shop row by comparing getItemViewType against a bare literal 0. That makes the rule hard to read, and it can break silently if view types get renumbered. The click listeners also use the meaningless parameter name arg0. The adapter's behaviour must stay exactly as it is.

At the moment showDialog returns early when getItemViewType(positon) equals 0, because shop rows have no quantity to edit. Otherwise it casts the item to CartProduct and opens the count dialog. The 0 is a magic number. The comment explains it, but the condition itself doesn't say that it means "shop row". If the adapter's view-type numbering ever changed, this check would quietly let a shop row reach the CartProduct cast. I'll compare against the adapter's named shop view type, VIEW_TYPE_SHOP, so the condition says what it means. I still need to confirm that this constant holds 0 and that getItemViewType returns it for shop rows. This fits the same cleanup in the other adapters, where bare state and type numbers give way to named constants.

In the same spot I'll rename the arg0 parameters in the cancel and OK onClick handlers to v, matching the listeners elsewhere. Nothing else changes. Cancel still just dismisses, and an empty net_numedit still keeps the dialog open. A test should check that a shop-type row opens no dialog and that a product row still opens one.